The entity classes in com.novoda.dch.db, including ConcertEntity, signal misuse with an exception type imported as b.a.a.d_2. That name is unclear, and nothing about it tells a caller what failed. It also doesn't line up with the greenDAO types these entities work with. Detached-entity errors and rejected null to-one assignments should surface as greenDAO's DaoException, keeping their current messages. Callers and tests can then catch a recognisable, documented exception type. This should hold consistently across all entity classes, not just one.

Today ConcertEntity guards every lazy relation and every active-entity operation with a `new d_2(...)` from the b.a.a import. getArtists, getCategories, getPieces, the program-data getter and the season getter throw "Entity is detached from DAO context" when daoSession is null. delete, update and refresh throw the same message when myDao is null. setProgramData(null) throws "To-one property 'id' has not-null constraint; cannot set to-one to null". None of these methods declare a throws clause, so d_2 is presumably unchecked. The name itself says nothing, so anyone trying to handle these failures has to catch an opaque type.

The real need is that these are plainly DAO-layer errors. greenDAO already has DaoException in de.greenrobot.dao for exactly this, and the rest of the generated layer is built around it. One option would be a project-local exception class in com.novoda.dch.db, but that adds a type nobody else uses and keeps the same split. Another would be leaving d_2 and documenting it, but that keeps the opaque name. Switching the import and each throw site to DaoException is the smallest move. It matches the library the DAOs and DaoSession come from.

I keep every message string byte-for-byte, so anything matching on text keeps working. I leave the control flow alone, including the double-checked loading in the list getters, the resolved-key checks for programData and season, and the locking. Only the thrown type changes. One thing to confirm is that DaoException is unchecked, as d_2 appears to be. Otherwise these methods would need throws clauses. I believe it extends RuntimeException, but I'll check against the greenDAO version on the classpath. I also need to look for any code that catches d_2 by type, because those catch blocks would stop matching after the switch.

This can't stay confined to ConcertEntity. CollectionEntity, PieceArtistEntity and PieceEntity use the same pattern and need the same substitution. Their detached checks and their not-null setters for artistId and concertId all need it. The new ConcertCategoryEntity that getCategories returns should import DaoException from the start. Other entity classes in the package probably use d_2 too and need a sweep. Once nothing references b.a.a.d_2, that import can disappear everywhere.

A test should build a ConcertEntity with no session attached. Calling getArtists, getCategories, getPieces, the season and program-data getters, and delete, update and refresh should each throw DaoException with the detached message. setProgramData(null) should throw DaoException with the 'id' not-null message. Matching tests for PieceEntity.setConcert(null) and PieceArtistEntity.setArtist(null) would pin the other constraint messages. Asserting on the exact type is what guards against the opaque type coming back.